The card payment click listener for Visa/JCB/Mastercard no longer lines up with the renamed members of its payment activity and network tracker. It still calls the old service-fee, network-check, Mastercard-flag and dialog-callback names. It needs to use the current ones so it compiles again and keeps the same validation, card-type and no-internet dialog behaviour.

Right now the listener reads `activity.serviceFee`, checks connectivity with `activity.tracker.isNetworkAvailable(activity)!!`, detects Mastercard with `activity.isMastercard`, and shows dialogs through `activity.mActionListener.showInfoDialog`. Related code is moving the tracker to `isConnected`. The cart refresh task and the click listeners for top-up and address saving are being updated to match. So this listener has to follow, or it breaks the build. I am renaming only what is needed: `transactionFee`, `tracker.isConnected`, `isMasterCard` and `callbacks.showInfoDialog`. The control flow stays as it is. Invalid fields still give only the validator error text. Valid fields with no card flag still show `R.string.invalid_card`. No network still shows `R.string.lbl_no_internet`, and both dialogs are still guarded by `isFinishing`.

I am dropping the `!!` on the connectivity result. That assumes `isConnected` returns a non-null Boolean, which I still need to check. The other listeners keep `!!` in some places, so the return type is worth confirming. I also need to check that `transactionFee` has the type the later code expects from `serviceFee`. A test should pin down three things: the no-internet dialog appears when offline, the Mastercard flag gives "MASTERCARD", and valid fields with no flag show the invalid-card dialog.